The full-screen transition in the graphics wrapper is hard to read. Its parameters are named as if they were about music and sound: one boolean picks the direction the 11 frames step through, and the other int is the fill colour. Its state flag is called `forward`, but it really marks whether a run is in progress, not a direction. Callers in the battle scene end up with opaque names like `waitForConfirm(flag)`. I want the names to say what they mean, fade direction, colour and idle state, without changing behaviour, so the next person doesn't misread how the fade works.

Right now `animateFrames(useMusicForeground, soundIndex)` builds 11 32×32 frames on first use. It passes `soundIndex` to `SoundTools.fillWithAlpha` as the colour, with alpha stepping by `0x000B * i`. Then it tiles one frame per call. The static `forward` is true between runs. On the first call of a run it sets `frameIndex` to 0 when `useMusicForeground` is set, or to `frames.length - 1` otherwise, and clears the flag. It sets the flag true again once the index steps past either end. On that same call it releases `frames` and returns true. The existing comment even admits that `forward` "marks the start of a run rather than a direction". That admission is the real problem: the name is wrong, and the parameter names point at audio when the code does no sound work.

I'm doing a pure rename rather than restructuring, for example splitting the "run started" and "finished" meanings into two fields. The single flag works correctly and serves both roles, and a rename carries no risk. `forward` becomes `idle`, the boolean becomes `fadeOut` (true means stepping up from index 0), and the int becomes `color`. I'll reword the comment to match. The comment about `frameTick > 0` always being true stays as it is; I'm not changing timing. In the battle scene, `waitForConfirm` becomes `fade`, and cases 15 and 16 call `fade(true)` and `fade(false)`. The colour passed there is 0. The surrounding battle and menu renames go in alongside.

Edge cases stay the same. If animation is disabled, `frames` stays null and the method returns true at once. A run started with one direction must finish before `idle` resets. A test should check that exactly 11 calls return false, false, …, then true on the eleventh. It should check that `fadeOut` true starts at index 0 and false starts at index 10, and that a following run rebuilds the frames.